The request interceptor in app.di is written against unclear types: z_2, the httpclient package and net.jalvovia.Chain. It also reads untyped fields, so it does not fit the OkHttp client. It should implement OkHttp's interceptor contract and keep passing each request on with its own method and body.

Right now intercept reads chain.request as a field into a z_2. It casts request.d to a String method and request.f to a DataFlow body. It then wraps the request in a RequestBuilder, sets the method and body, and proceeds. None of this lines up with OkHttp. I want to implement okhttp3.Interceptor directly, so that Chain resolves to its nested Interceptor.Chain. The request then comes from chain.request(), with its method() and body() and a builder from newBuilder(). Because OkHttp's proceed throws IOException, intercept has to declare it too. Typed accessors replace the casts on d and f, which were fragile.

One edge case is a bodiless GET, where body() is null. Passing that same method and null pair back into the builder's method call should be accepted, because it came from an already valid request. The DI wiring around this class still needs a look. The factory code is already moving to dagger.internal.Factory and javax.inject.Provider. A test should run a request through a fake chain or a mock server. It should check that the method, body, URL and headers arrive unchanged, and that the downstream response is returned as is.